AskDoubtModelInteractor's execute method is typed against a cryptically named aa class from an io.c package rather than RxJava's Single. The name says nothing to readers and does not match the RxJava types the repository and API service use. Its signature should expose Single<VisionResponse>.

Today execute checks that the JsonObject is non-null with Intrinsics.checkParameterIsNotNull, which throws before submitDoubt is reached. It then returns repository.submitDoubt's result, typed as aa<VisionResponse>. The import io.c.aa is the only place that unclear type comes from. DoubtRepository now declares submitDoubt as returning io.reactivex.Single, so this class has to follow or it won't compile against the interface. I could add an adapter or keep both types side by side, but the return value is passed straight through. Swapping the import and the return type is enough, and behavior stays identical.

The UseCase interface this class implements probably needs the same type for execute's return, and that still needs a look. Other interactors calling these repository methods likely need the same swap. A test should pin down two things: a null param still throws before submitDoubt runs, and the returned Single is the exact instance the repository gives back.